When a user submits their mobile number on the Mobile screen, a progress dialog appears while the OTP SMS request goes out. The app then moves on to the OTP screen, but that dialog is never dismissed and lingers on the old screen. The dialog should close once the request has been sent and navigation begins, and the login test should check this.

In Mobile, the success path builds the SMS URL with the memo and the encoded mobile, calls makeSMSReq(), and then creates an Intent to OTP with memoNo and starts it. A progress dialog is shown during this flow, but nothing on this path hides it, so it stays open behind the next screen and probably leaks when Mobile goes away. The smallest fix is to call the existing hideProgressDialog() right after makeSMSReq() and before building the Intent. That keeps the show and the hide in the same fragment and the same flow, rather than leaving OTP to tidy up a dialog it does not own. Any error branches that also show the dialog still need a look, since this covers only the success path.

In LoginTest, after submitting "9876543210" I take ShadowDialog.getLatestDialog() and assert it is showing, which proves the wait dialog does appear. After the SMS is in Backend.outbox and follow() reaches OTP, I assert that same dialog is no longer showing. This needs imports for Dialog, ShadowDialog and assertFalse.